Song rows in search results show the artist and the album under the title. The album is less useful there than the song's length. Song rows should show the artist and the duration instead. The search results also need chips that narrow them to one kind of result and back to all.

Right now the song row's subtitle joins the artist and the album with a bullet. For the test fixture's Rain Song, that reads "Asha Rao • Monsoon Tales". This artist-page test taps "Rainbow Choir" and then waits until three things hold: "Puddle Jump" shows, the Rain Song row is gone, and no SetProgress node is left. It finds the Rain Song row by that subtitle text. Once the subtitle shows the duration, "Asha Rao • Monsoon Tales" never appears anywhere. The negative check would then pass vacuously and would no longer prove the search results were replaced by the artist page.

So I point the check at the new subtitle, "Asha Rao • 3:35". The 3:35 is probably the fixture song's length, formatted as minutes and seconds. The positive waits in SearchTest and ContentSettingsTest need the same string, and so do the negative checks on the album and artist pages there. Together these tests should pin down the exact subtitle format, so a wrong separator or duration format fails visibly.